RemoteFeatureConfig's switches are being exposed as Kotlin properties rather than getter-style calls. The currency conversion result screen still calls isOnlineClient() as a function, so it falls out of step with the config API. Once that call shape goes away the screen will stop compiling. It must keep showing or hiding the customer-service link as it does now.

Right now ConvertCurrencyResultActivity calls RemoteFeatureConfig.isOnlineClient() in two places. One is the enough-balance branch, where mIsEnough is true or mBalanceDifference is empty. The other is loadNZAccountView. Both use the result to choose between VISIBLE and GONE for tvLinkCustomService. Other callers, such as FundOverviewFragment, are switching to property access like isAssetBondTotalReturn and isAssetFundTotalReturn. So the config object is probably moving these switches to Kotlin properties, and the function-call form here needs to follow.

The fix is to read the property instead of calling the function. I won't add a local wrapper or cache the value, because each check should stay a live read of remote config, just as it is now. The visibility logic and the other view calls around it stay exactly as they are. I should still search the project for any remaining isOnlineClient() calls. A test should check that tvLinkCustomService is visible when the online-client switch is on and gone when it is off, in both code paths.